When a user confirms their email and returns to the email confirmation screen, the app notices the verification and marks them signed in, but it only closes the screen. It does not take them anywhere. They should land on the dashboard, as they already do when the check fails. That way a newly verified user ends up in the app.

Right now checkEmailVerified shows a loading dialog and runs a BackgroundExecutor task. The task looks up the user's data through AddressService. If hasEmailVerified() is true, it sends the BRSessionCreated broadcast, sets the authenticated flag and calls finish() on the activity from the background task. The completion callback only reacts to an error, by calling goToDashboard(). So a successful verification just closes this screen without opening the dashboard. It also calls finish() off the callback path, while the navigation for the error case happens in the completion callback.

I'll keep the broadcast and the authenticated flag in the background work. I'll only record the result there, in a one-element final boolean array that the anonymous task can write to. The completion callback then reads it: after the existing error branch, a verified result starts DashboardActivity through ActivityNavigator and finishes. I'm not reusing goToDashboard() because the surrounding comment ties it to the skipped-verification case. A user who is not yet verified must stay on the screen, so that branch does nothing. A test should resume the activity with a verified user, check that DashboardActivity is the next started activity and that this screen is finishing, and check that an unverified user stays put.